On the user's dynamic feed list, an older feed response can arrive after a newer one, for example after a refresh or user switch, and overwrite the list with outdated or wrong data. Only the most recent request's result should ever be applied.

Today the load method returns early in some case, sets `loading` to true, fills `page` with the user id, and calls `api.pushDynamicList`. Every `dataCallback` then clears `loading` and goes on to check and apply the result, no matter which request it belongs to. If a second request starts while the first is still in flight (probably through a refresh path that resets state), the slower response can win and overwrite newer data. I will keep a counter, `loadSeq`, and bump it for each request. Each callback captures its own number and returns at once if it no longer matches. A simple boolean or cancelling the HTTP call would not work: the flag cannot tell requests apart, and I do not know if this API supports cancelling.

A stale callback must also leave `loading` alone, because that flag belongs to the newer request that is still running. The error or failure paths of `RequestDataCallback` might reset state on their own, so I still need to check them. A test should start two loads back to back and let the first response arrive last. It should confirm the first result is dropped and `loading` only clears when the latest response comes in.